In the fee list test, the back key event is built with a bare 0 as its action. That hides what the event means and makes readers work out that 0 is the key-down action. The test should state the key-down action by name, so its intent is clear at a glance. Behaviour stays the same.

In feeListBackAndUnreachablePortal the test opens the 管理費 screen and drains the first started activity. It then sends onKeyDown with KEYCODE_BACK and a KeyEvent built as new KeyEvent(0, KEYCODE_BACK). The first constructor argument is the action, and 0 is KeyEvent.ACTION_DOWN. The code works, but the literal makes a reader recall the constant's value. A related cleanup elsewhere in the test suite replaces bare literals with named constants the same way, using Base64.DEFAULT and Calendar.JANUARY.

I will pass android.view.KeyEvent.ACTION_DOWN instead of 0. The file already uses fully qualified names for KeyEvent, so I keep that style rather than adding an import. The value is unchanged, so the assertions should behave the same: the next started activity is MyfareActivity and the activity is finishing. Nothing else in this test needs to change.